Turning off the fingerprint lock in settings should only take effect after the user has passed a fingerprint check. Cancelling the prompt must leave fingerprint unlock on. Right now nothing pins this behaviour, and a regression would let the lock be dropped without confirmation.

I want a test in SettingsTest that signs in, enrolls a finger, and saves settings with gesture 1-4-7-8 and finger on. It then taps finger_lock_toggle on FingerprintSettingActivity and cancels the dialog with "取消". After leaving the screen, FingerprintManager2's getFingerState().finger must still be true. A second pass on a fresh screen completes the check with ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully, expects the toast "已关闭", and after leaving expects finger to be false. The short idle after each click gives the prompt time to appear before the test acts on it.

Because the state is read from the FingerprintManager2 singleton, one test's in-memory unlock settings could leak into the next. The UnlockTest teardown only uninstalls AndroidKeyStore today. I'm renaming it to leaveDevice and having it also call newUnlockProcess first, so each test starts from a clean unlock state.